The merge-card-bag action starts its coroutine with an opaque call: a single-letter builder, null context and start arguments, and a trailing bitmask 3. Readers can't tell what context or start mode it uses. It should be readable, spelling out the launch, its context and its start mode.

MergeCardBagRunnable.run calls BuildersKt.c on the view lifecycle scope with null, null and a trailing 3. That is the default-argument form of launch: the mask 3 marks the first two optional parameters as defaulted. So the context becomes the empty context and the start mode is DEFAULT. The comment above the call already says no dispatcher is passed, but the code itself gives no sign of that. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps behaviour the same. Both need imports.

The getViewLifecycleOwner call stays where it is, so it still throws when the fragment has no view. The other actions that pass a dispatcher get the same treatment elsewhere. A test should check that a merge still runs with the same scope and without a dispatcher. It should also check that calling it with no view still throws IllegalStateException.